After a technician replaces a qualification photo on the full-screen picture screen, the upload response's "data" value is described everywhere as the image's server id. That value is saved on the technician field named by "type" and is also put into imageUrl, which the pager loads as a picture. So it is really the image's address. The wrong label misleads anyone reading or changing this screen, and could lead someone to treat it as an id to be resolved later. The class description, comments and names should call it an address, and the screen should behave exactly as it does now.

Today the upload success callback reads json.optString("data") into a local called imgServerId and passes it to loadMeInfoUpdate. That method posts it as a body parameter keyed by type, together with userId, to the technician modify endpoint. It also builds the task id from the tag plus the value. On success it assigns the value to imageUrl and calls imageAdapter.notifyDataSetChanged(), so the pager reloads the page from it. Because the same string goes straight into imageUrl and is displayed, it must be something the image loader can fetch: an address, not an id. The class doc, the callback comment and the success comment all say "server id", and they contradict that use.

The fix I want is naming only. I'll rename imgServerId to uploadedImgUrl in the callback, in the loadMeInfoUpdate parameter and in all three places it is used there. I'll also reword the class doc and the two comments to say "address". I'm not changing the request: the field key stays type, the value sent is the same string, and the task id keeps the same shape. One alternative is to keep the id framing and resolve it to an address before assigning imageUrl. That adds work for a value the pager already loads directly, and it would change behavior, which is not the goal. Whether the server's modify endpoint expects an address in these fields probably still needs a check on the server side. Nothing in this class implies it wants anything else.

No other code should need changing, since the local and the parameter are private to this file. A test should pin down that, after a successful upload and modify, the modify request carries the uploaded "data" string under the type key. It should also check that imageUrl equals that same string and the adapter is notified, so the rename cannot quietly alter what is sent or shown.